The layout-mismatch test for ReportGenerator only checks one case: two files whose first key differs. Other mismatches should also be rejected. These include a different number of lines, a different number of columns, and a different separator. A generator built from a single input file should fail too. Without tests for these cases, a regression could quietly merge incompatible reports.

Right now rejectsFilesOfDifferentLayout writes "time 10" and "size 20" into two files and expects generate() to throw a RuntimeException. That only shows a key-name mismatch gets caught. Comparing layouts involves more than keys, and the test says nothing about line count, column count, or separator. I want to cover those without writing near-identical test methods, so I'll loop over pairs of contents. For each pair I build a fresh ReportGenerator on the same output path and assert that generate throws. The file names get an index prefix so the temporary files from different iterations don't collide.

One separate case is a single input. The expectation there is that the constructor throws, not generate, so I assert on construction directly. I pass the raw contents of the first pair rather than a file path. It still needs a check that the constructor really rejects an array of length one before it reads anything. The test should pin down the exception type, RuntimeException, and should not depend on any message text.